The contact search screen leaks database cursors. Each search queries the department table only to check whether any department rows exist, and then drops that cursor without closing it. Repeated searches pile up open cursors, which produces leak warnings and can eventually exhaust resources. This happens for both regular and NOC contacts. The department cursor should be released after the check, and search results must stay the same.

In both search methods, one for regular contacts and one for NOC contacts, the code receives a department cursor `dep`. It checks `dep!=null && dep.getCount()>0` to decide between the joined-tables URI (QUERY_TABLES_URI or QUERY_NOC_TABLES_URI) with a join selection, and the plain contacts query. The flag `bl` tells selectContactsColumnList which cursor shape to read. Only the count of `dep` is ever used, and it is never closed, so every search leaks one cursor.

The fix I'm going with: compute the boolean once into a local `hasDep`, close `dep` when it is non-null, and branch on `hasDep`. The cursor's only job is that existence check, so closing it right after is cleaner than wrapping the whole method in try/finally. It also frees the cursor before the heavier contacts query runs. The null case still goes to the plain query, as before. A test should confirm that `dep` ends up closed on both the empty and non-empty paths, and that the URI and selection chosen are unchanged.